The structure editor's search box does not narrow the candidate list as the user types. Typed text needs to refilter the candidates, keeping the media kind already picked, or movies if none is picked yet. Without this, adding an item to a structure means scrolling through every candidate.

ActionTask is a Computable that runs one of several actions by kind, with four untyped slots. The search field takes an Action2 of the typed text, and ActionTask cannot serve that role. So I make it also implement Action2. I add a two-slot constructor for kind 17 that chains to the full constructor with null third and fourth slots. Its invoke casts first to ListViewModel and second to ListState, then calls setFilter with the text. The kind filter is read from the state's mediaFilter, falling back to MediaType.MOVIE when none is picked. FlingStep's kind 28 is the other half of this: it keeps state.filterQuery and changes only the kind.

I could write an anonymous Action2 at the call site, as ItemViews.onText does. Reusing ActionTask avoids a new class, though the editor's other actions stay in FlingStep and ResolveAction. invoke does not check the kind and always runs the kind 17 action. That is acceptable only while nothing else uses ActionTask as an Action2, and I still need to confirm that. The editor has to construct ActionTask with kind 17 for its field. A test should check that typing with no kind picked filters movies, and that typing after a kind is picked keeps that kind.